The static-properties loader that fills the session header fields (user id, x-ifa, country) is out of step with the session headers interceptor and the current user-properties and device APIs, so the interceptor cannot fill these headers before each request. It should fill them again from the current sources and keep the existing caching behaviour.

Today `StaticPropertiesCoroutine` is built around `HeaderInterceptor`. It writes that class's companion fields `userId`, `xIfa` and `countryIso`. It gets the user id through `userPropertiesService.getUserIdProvider().getUserId()` and the country through `deviceProvider.build().country`. The interceptor that calls it is `SessionHeadersInterceptor`. That interceptor now runs the loader itself with kotlinx `runBlocking { ...load() }` instead of `CoroutineLauncher`, and it reads the companion fields right after the call to build the headers.

So I point the constructor parameter and every companion reference at `SessionHeadersInterceptor`. I read the user id from `userPropertiesService.userProperties.userId` and the country from `countryCode`. I keep the existing pattern: an empty value means not loaded, so `ifEmpty { null }` falls through to the provider. A missing user id becomes "" and is asked for again on the next load. I leave the x-ifa source unchanged.

I still need to check whether `countryCode` and `getLastActivityTime()` are nullable, because a null there would not fit a String field.

A test should pin down three things. A call to `load()` fills empty fields. It does not overwrite fields that already have values. An absent user id leaves an empty string, so the next call tries the provider again.